SilenceTower is out of step with the other building AIs. It imports EffectFactory from the ai package and calls createYNode for its attack, where the other attack behaviours use the ability package's factory. Its friendly-unit scan also checks targetLayer directly. The tower's attack and target selection should follow the same conventions as the other building AIs, so it keeps building and behaving consistently.

Right now SilenceTower imports EffectFactory from the ai package and queues its attack through createYNode(building, target, null, 1). The unclear name gives no hint that it is an attack. Its scan skips units with health ratio at or below zero and units hostile to the building. Any unit that fails targetLayer.matches or EntityBehaviors.canBeTargeted is skipped too. BuildingAttackBehavior, the parent class, now uses the ability package's EffectFactory and createAttack. SniperBallistaTower and BatTowerAi check targeting with stats.canTargetUnit. SilenceTower is left behind.

I'll point the import at the ability package. The attack becomes createAttack, and I keep the last argument at 1, not the parent's -1, so the tower's attack stays the same. The filter becomes stats.canTargetUnit, matching the sibling towers. I still need to confirm that stats is reachable from this class and that canTargetUnit accepts the same layers that targetLayer.matches used to. A test should check that the tower still queues exactly one attack on its target, and that it selects the same friendly units it did before.